The work-circle item in the main screen's bottom navigation bar does nothing when tapped. It has a view and a label but no page behind it, so users cannot reach the work-circle feed. Tapping it, or swiping to its page, should open the work-circle page and highlight its label, as the main, notification and "my" tabs do.

MainActivity binds mLlWorkCircle and mTvWorkCircle, but the @OnClick annotation on onClick covers only main_ll_main, main_ll_my_self and main_ll_notification. The bottom-bar highlighting in the page-change callback handles the existing positions, and the FragmentAdapter returns only three pages. So the work-circle tab is inert. I'll add main_ll_work_circle to the @OnClick ids and give it a case that calls mViewpager.setCurrentItem(3) followed by postMainTabEvent(), matching the other tabs. The pager callback gets a case 3 that calls resetBottomBarIcons(), colours mTvWorkCircle with ixw_selected_text and posts the tab event. Swipes and taps then behave the same.

Position 3 only works if the adapter also supplies a fourth page. FragmentAdapter needs a case 3 returning DynamicFragment, and getCount must go from 3 to 4. Its comment warns that an uncovered position returns null. The generated view binder also has to attach a click listener to main_ll_work_circle. The work-circle tab probably has no selected icon swap, only the label colour, and resetBottomBarIcons probably needs checking so it restores that label. A test should tap the tab and swipe to the fourth page, checking the selected page and the label colour.